The CRUD test for the dimensions screen saves only one record, so it cannot tell whether saving a second record after clearing the form really inserts a new row or just overwrites the first. The test should save a second record after clearing, confirm that both rows are stored in order, and keep the navigation and lookup checks correct with two records present.

Today the test fills the form, clicks jButtonSalva, and reads the highest seq_dimensao as codigo. It then reopens the screen and checks that jButtonUltimo and jButtonPrimeiro both land on codigo and that the lookup table has exactly one row. With only one record, "last" and "first" are the same row. So a bug where jButtonLimpa leaves the old key in place and the next save updates instead of inserting would go unnoticed. Other screen tests in the suite are getting the same strengthening, and this one should match them.

Right after the first save, I click jButtonLimpa, type "SEGUNDA" into Formds_aplicacao and save again. Then I assert that string_agg of ds_aplicacao ordered by seq_dimensao equals "APLICACAO,SEGUNDA". That pins down both that there are two rows and that they come in the right order. It probably relies on the first record's description being "APLICACAO" from the earlier fill, which I should double-check. codigo stays the first key, so the search-by-key and jButtonPrimeiro checks keep working. jButtonUltimo now has to match a fresh max(seq_dimensao) query, not codigo. The lookup row count becomes 2, and its first row should still be codigo, assuming the lookup sorts by key.